The rate-drawings screen is full of magic values. It uses bare 1 and 5 for thumb-up and thumb-down ratings. It uses literal strings for dialog bundle keys, for the fragment tag and for the close message it sends to its listener. The same keys are typed out again in the report dialogs, the player list adapter and the game activity. A typo on either side of a bundle or a message fails silently, and one day nothing is read. I want this screen to use one shared, named definition for each of these values, so that sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Today RateDrawingsFragment calls rateDrawing(1) on a right swipe or a tap on the up image, and rateDrawing(5) on a left swipe or a tap on the down image. Inside rateDrawing, a hash is added to thumbUpDrawings only when the rating equals 1. The meaning of those two numbers lives only in this file. The backend contract probably sits in Game.rateDrawing, so the values belong on Game next to that method. I'll reference Game.RATE_THUMB_UP and Game.RATE_THUMB_DOWN from all four call sites and from the thumbUpDrawings check. Those constants must keep the values 1 and 5, or the ratings sent to the server change.

The string keys are the bigger risk. The report dialog bundle is built with "button_no", "button_yes", "message", "text_title", "img_icon" and "chck_ignore_player". DialogReportDrawing reads those same literals back in onCreateView. PlayerListFragmentAdapter and AbstractGameActivity repeat several of them. If any spelling differs, Bundle.getString returns null and getBoolean returns false, and nothing reports the mismatch.

I'll route all of these through com.welberel.config.Constants: BUNDLE_DIALOG_NO/YES/MESSAGE/TITLE, BUNDLE_ICON and BUNDLE_HIDE_CHECKBOX_IGNORE_PLAYER for the keys, TAG_FRAGMENT_DIALOG_YES_NO for the dialog tag, and TAG_FRAGMENT_MSG_CLOSE_RATE_DRAWINGS for the message sent in updateUIFinalizeRating.

I could have put per-class constants on DialogYesNo, which would scope the dialog keys to their owner. But the close-message and fragment tags cross activity boundaries. One Constants class fits the other call sites better, and the game activity already moves its Firebase parameter names onto FirebaseConfigManager in the same spirit.

The receiving side must change too, or this only moves the typo risk around. DialogReportDrawing now reads through Constants. Whatever listener handles onFragmentMessage still needs a look: it probably compares against "tag_msg_close_rate_drawings", and it should switch to the constant. Any other dialog that reads these keys, such as DialogYesNo, DialogReportPlayer and DialogOK, should be updated the same way.

The tag "tag_dialog_yes_no" is shared by both the report-drawing and player dialogs. Keeping one constant for it preserves the current findFragmentByTag behaviour.

The literal values have to stay byte-identical. A restored instance state or a fragment that already exists may be looked up by the old tag, so renaming a value would quietly break recovery. The BUNDLE_HIDE_CHECKBOX_IGNORE_PLAYER name describes what the boolean does, which is hide the checkbox. Passing false still means the checkbox is shown, and as the dialog's comment notes, a missing argument also reads as false.

While in the game activity I'm also correcting the SAVED_DRAWIND_DATA misspelling to SAVED_DRAWING_DATA. Only the identifier changes, not its value, so saved state stays readable. Any remaining references to the old name need updating or the build breaks.

A test should pin the contract rather than the code shape. Game.RATE_THUMB_UP should equal 1 and RATE_THUMB_DOWN should equal 5. Each Constants key should equal its former literal. Rating up should add the hash to thumbUpDrawings, and rating down should not. Round-tripping a bundle built by showReportDialog through DialogReportDrawing should yield the same title, message, labels, icon and a false hideIgnorePlayer.